The question detail pager creates its answer tabs with bare integer type codes (0, 2, 1). It is unclear from reading the adapter which tab shows all answers, expert answers or the asker's own. The tab types should be clear from the code, and behaviour should stay the same.

Right now getItem builds a new AnswerFragment when the cached list has no entry for the position. It passes 0 for position 0, 2 for position 1, and 1 for any later position. The Javadoc repeats those numbers, so nothing says what a tab actually lists. The meaning is only in AnswerFragment's handling of the type argument, and probably in whatever query it builds from that argument. I want named values on AnswerFragment (ALL, EXPERT, SELF) and both call sites and the comment to use them. Keeping the names on the fragment puts them next to the code that reads them, rather than defining private copies in the adapter that could drift.

The values must stay exactly 0, 2 and 1, so the tab order and the server-side meaning do not move. Other places that call newInstance or compare the type with literals probably need the same cleanup, and I still need to check them. A test should confirm that tab 0, tab 1 and tab 2 get types 0, 2 and 1 as before. It should also confirm the cached-fragment path is untouched.